Expanding or collapsing a chart fragment in the action bar moves the fragment's own root view. When the fragment manager later changes fragment state, it expects that view to still be in its container, and it can fail or misbehave. Expanding and collapsing should leave the fragment's own view in place.

Right now collapse(), expand() and the toggle that reads state.expanded all pass getView() to onExpand and onCollapse. Those hooks relocate whatever view they receive, so the fragment's root view ends up outside the container the fragment manager attached it to. On the next transaction, such as a detach, a replace or a configuration change, the manager looks for that view in its container and the view is not there. I plan to pass an inner content view instead, through getContentView(). The root view then stays attached and only its child moves. I prefer this to reattaching the root after each move, or to working around the fragment manager, because the manager's view of the hierarchy stays correct the whole time.

This needs more than these four call sites. getContentView() has to exist and return a stable child. Every subclass layout probably needs a wrapper around its content, and the onExpand/onCollapse implementations should be checked so they handle the child and not the root. I also need to make sure getContentView() is non-null before the view is created, or guard against null. A test should expand a fragment and then drive a state change such as detach/attach or a rotation. It should assert that the fragment's view is still a child of its container and that the expanded content shows correctly after collapse.